MainActivity's startup code turns on Crashlytics data collection and asks Firebase Messaging for the FCM token by reaching straight into Firebase library internals. It calls unclearly named methods and fields on FirebaseApp, FirebaseCrashlytics, its core and its data-collection arbiter, and it re-implements the arbiter's locking and preference writes by hand. Any Firebase update can break this. The activity should use Firebase's public API for both jobs and keep the same outcome: collection enabled, and the token handed to the existing completion handling. The activity must also keep building against the current names of the animation, EULA and messaging helpers.

Right now onCreate gets the default FirebaseApp through FirebaseApp.b(), calls a(), and pulls FirebaseCrashlytics out of a component container field g. It then walks into CrashlyticsCore and DataCollectionArbiter through single-letter fields. Inside the arbiter's monitor it copies that class's own logic by hand. It clears a flag, stores the boolean, and writes "firebase_crashlytics_collection_enabled" into the arbiter's SharedPreferences with commit(). It then resolves or replaces a TaskCompletionSource under a second lock. The FCM path is similar: it reads instance.d, calls h(), and chains FirebaseMessaging$$Lambda$2.a to get the token. Every one of these names belongs to the library's private layout, so the code depends on one exact internal shape of the SDK.

The public API already covers both jobs. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enableCrashReport) sets the arbiter state, the stored preference and the task wakeup in one call. FirebaseMessaging.getInstance().getToken() returns the token task. I could keep the hand-copied arbiter block and only rename fields to fit a newer SDK, but that leaves the same fragility and is a maintenance trap. So I am replacing the whole block with the single call.

enableCrashReport is hard-coded to true, so the null branches in the old block never run. Passing the Boolean to the public setter keeps the result the same: collection on and persisted. The old code wrote the preference synchronously with commit() while still holding the lock. With the public call, how and when the value is persisted is up to the library. Nothing later in this method seems to read that preference, so that should be fine. I am keeping the local Boolean instead of inlining true, so the switch stays easy to find. The synchronized (FirebaseMessaging.class) block around getInstance() is now redundant but harmless, and I am leaving it alone.

For the token, the completion listener used to be PublusFirebaseMessagingService.AnonymousClassTask. The messaging service now exposes that listener under the odd name PublusFirebaseMessagingService$1, so I need to import it and construct it with context. I still need to check that its generic type fits the Task<String> that getToken() returns, because the old chain went through continueWith and may have produced a different result type. The else branch that reads the stored "FCM_TOKEN" stays as it is.

Other call sites in this file have to follow renames elsewhere. The store-view transition now calls AnimationUtils.slideViews instead of switchViews, with the same arguments: child 0, storeView, 300 ms and the MainActivity$24 listener. The nearby comment should match. The EULA code reads and writes EulaTools' weak reference through the field now called eulaDialog instead of eulaDialogRef. The null-or-collected check that decides whether to reopen the dialog stays the same. The imports for TaskCompletionSource, FirebaseApp, CrashlyticsCore, DataCollectionArbiter and the messaging lambda are dropped. I should confirm that nothing else in the file still uses FirebaseApp, and leave imports like SharedPreferences and Objects alone if other code still uses them.

A test should check that after onCreate, Crashlytics reports collection as enabled, probably through the library's own query instead of internal fields. It should also check that when the token task completes, the messaging listener runs with the activity context. I would add a smoke check too: the store transition still animates over 300 ms, and the EULA dialog is not shown twice while one is still referenced.